The image table renderer still uses the old native-binding helpers: the old call-argument type, the old argument readers, the old table-to-image converter, its own child collection and the old key constructor. Much of the rest of the code base has moved to the consolidated native-function API, so this class no longer fits with its siblings such as the image proxy and the sprite renderer. It should build against the shared API like them, with no change in behaviour: the same 1-based indexing, the same identity-based table choice and the same point conversion.

Today ImageTable mirrors two script tables, imagesObject and pointsObject, into Java Vectors. update, handle and remove take a CallArgs and read arguments with NativeBinder.getScriptArg and NativeBinder.getInt. Script values become images through ScriptValues.toImage, and point fields are read through ScriptValues.getIntAt. The initial fill walks children gathered by collectChildren and reads keys 1 to 3 through ScriptContext.key. The sibling classes are moving to CallFrame, VmFunction, TableConverter and ScriptContext.fromLong. ImageSprite already overrides update, handle and remove with CallFrame, so the abstract signatures in RenderBase probably change with them, and this class has to follow or it stops compiling.

The work is a straight swap of each helper for its counterpart. CallArgs becomes CallFrame in all three overrides. getScriptArg becomes VmFunction.toScriptObject and getInt becomes VmFunction.toInt. ScriptValues.toImage and getIntAt become TableConverter.toImage and getIntAt. ScriptContext.key becomes fromLong, and collectChildren becomes VmFunction.toScriptObjectArray. One other option is to keep thin wrappers with the old names in RenderBase or here. That would leave two vocabularies for the same thing, so I would rather call the shared statics directly, as ImageSprite does.

The behaviour has to stay exactly as it is. Tables are still chosen by identity. A table that is neither of the two still gets val, which is still null, stored at the index in update. Script indices stay 1-based, so update and insert use index-1, and remove subtracts 1 before removeElementAt. An index out of range still throws ArrayIndexOutOfBoundsException there. A push still writes the value under the new vector size, so the script key stays one above the vector position. A point's first field is still the image number minus 1. In the initial fill, images that fail to convert are still skipped. Points still cast the key 1 to 3 lookups to Double and call intValue, so a missing key or a wrong type fails as before.

The one thing I can't confirm from this class alone is whether the new helpers match the old ones. VmFunction.toScriptObjectArray must return the children in the same order and count as collectChildren did. ScriptContext.fromLong must produce keys equal to those from key, for both the int index and the long literals 1L to 3L. If fromLong boxes differently, table.put and get could miss existing entries, so I need to check how ScriptContext compares keys. TableConverter.toImage must keep returning null for values it cannot convert, because the initial fill depends on that null check.

Other renderers that extend RenderBase probably need the same signature change, and whatever calls update, handle and remove must pass a CallFrame. I'll look for every remaining use of NativeBinder, CallArgs, ScriptValues, ScriptContext.key and collectChildren across the project so nothing is left half-migrated. collectChildren may become unused once this class stops calling it.

A test should build an images table and a points table and run each operation through a CallFrame. update on the images table should replace vector slot index-1 and write the script key index. Push should append and store the value under the new size. Insert at 1 should put the element first in the vector and write key 1. Remove should drop slot index-1. A point {2, 10, 20} should become {1, 10, 20}. update with an unrelated table should store null at the key and leave both vectors untouched. For the initial fill, an image entry that does not convert should be skipped, so later images sit one slot lower.